The image detail screen pages through share-order images with an adapter that doesn't give the photo viewing we want. Each page should show an image that can be zoomed and panned inside the multi-touch pager, so users can inspect photos in detail. Opening a tapped image at its position should keep working.

Right now ImageDetailActivity builds an ImagePagerAdapter from the images list and sets it on viewPagerImageDetail, which is a MultiTouchViewPager. That pager type suggests the pages are meant to handle pinch and pan gestures, but the current adapter probably just shows plain images. So the screen can't deliver zoomable viewing. I'm swapping in a PhotoViewPagerAdapter with the same constructor shape, taking images. That keeps the rest of onCreate as it is: the shareOrder extra, the starting position and the indicator logic. Rewriting the existing adapter in place would also work. It's probably shared, though, so I'll check its other callers before deciding whether it can go.

The new adapter lives in the ui.adapter package and is a separate file. I'll make sure it returns the right count and instantiates and destroys pages cleanly. The comment says that with zero or one image the indicator is hidden and no page listener is added, so the adapter has to handle empty and single-item lists. A test should open the activity with several images and a non-zero position and check that the right page shows. It should also cover the single-image and empty cases without crashing.